The command class in com.vivo.push.b that carries two string lists has the one-letter name t. Handlers like SetTagAliasTask cast incoming commands to this opaque type, which makes the tag and alias code hard to read. It should get a descriptive name, with behavior left unchanged.

SetTagAliasTask.handle casts the incoming PushCommand to t, then reads its two lists through d() and e(). The class t extends s and holds two ArrayList<String> fields plus an int-type constructor. Nothing about that name tells a reader it is a command carrying string lists. I'm renaming the class itself, not wrapping it in an alias or subclass. A wrapper would leave two names for one thing, while a straight rename keeps a single type everywhere it is used.

The rename has to reach every user. That includes the class declaration and its constructor, TagSyncHandler, and CommandDispatcher, which builds it with the type for cases 2002–2005. Other call sites probably exist and still need a search. The obscure accessors d() and e() stay as they are, so the change is name-only. A build that compiles, plus a dispatch test for types 2004 and 2005 reaching SetTagAliasTask with both lists intact, is enough.